UrlInfoForm builds its commands and link item from bare integers: 7 and 4 as command types, 1 as the StringItem appearance mode. A reader can't tell what these mean without the MIDP tables. The form should behave exactly as now, but state its intent through named platform constants, in line with the cleanup of magic anchors elsewhere.

Today the back command is created with type 7 and the open-URL command with type 4. In the lcdui Command class these values are EXIT and OK. The link string is appended as a StringItem with appearance mode 1, which is Item.HYPERLINK. The numbers are correct, but they are opaque. The same problem shows up across the project as anchor 20 or 0x14 in drawImage and drawString, which is being replaced with Graphics.TOP | Graphics.LEFT. So here I'll use Command.EXIT, Command.OK and Item.HYPERLINK, which means importing javax.microedition.lcdui.Item.

The values must stay identical, so the soft-key mapping and hyperlink rendering don't shift on any device. That rules out picking a command type that seems more apt, such as BACK for the back command. That would change placement and is a separate decision. Priorities 0 and 1 stay as they are. Nothing else in the form changes. A check should confirm the commands still report types 7 and 4, the item's appearance mode is still 1, and commandAction still dispatches on backCommand and linkCommand as before.